The audio preview dialog misbehaves in three ways. First, the play button shows the wrong icon: it shows pause while the track is paused and play while it is playing. Second, closing the dialog frees the media player only when audio is playing at that moment. A paused, stopped or never-started player is left unreleased. Third, if the file cannot be prepared (for example, an unreadable mp3), the dialog still queries the player for its duration, and tapping play tries to start it.

The wanted behaviour is as follows. The icon reflects the next action. The player is always released when the dialog closes. A broken file opens the dialog without the player being touched.

Today `mediaPlayerReady` is set to true after `prepare()` succeeds and from the prepareAsync listener, and the progress updater and `onDismiss` check it. Other code does not check it. The view setup reads `mediaPlayer.duration` unconditionally to set the seek bar max. `playAudio` calls `isPlaying` and `start()` without looking at the flag. So after the IOException path the player, still unprepared, gets queried and started. In `playAudio` the icons are simply swapped. When it pauses it assigns `ic_pause_grey`, and when it starts it assigns `ic_play_arrow_grey_dp`. The fix is to put them the other way round, so that a playing track offers pause.

`onDismiss` nests the stop, the release and the callback removal inside `if (isPlaying)`. That nesting is the leak. Moving release out of that branch, but keeping it inside the ready check, is not enough. An unprepared or stopped-and-reprepared player would still be missed, and `MediaPlayer.release()` is valid in any state. So I keep `stop()` conditional on ready-and-playing, and then unconditionally clear the flag, release the player and remove the updater callbacks. The flag is cleared before release so that any updater tick still in flight sees false and leaves the released player alone.

The stop path has a related gap. After `stop()` it calls `prepareAsync()`, but the flag stays true until the prepared listener sets it again. That means that between stop and prepared, `playAudio` would call `start()` on a player that is still preparing. Setting `mediaPlayerReady = false` before `prepareAsync` closes that window. The listener already flips it back to true. I add a guard at the top of `playAudio` that returns when not ready. This handles both the IOException case and the re-preparing case with one check, which is simpler than wrapping each player call. For the seek bar max, I use 0 when not ready instead of asking for the duration.

Edge cases to keep in mind: a user tapping play during re-preparation now gets no response rather than an exception, which seems right. Dismissing during `prepareAsync` releases the player, and the prepared listener should then not fire. If it did, it would set the flag true on a released player, and that probably needs a look. The doc comments on the flag and at the prepare site should be updated to say that `playAudio` also reads it and that the player is neither queried nor started while it is false.

Tests (Robolectric with ShadowMediaPlayer) should pin down three things. Tapping play once shows `ic_pause_grey`, and tapping again shows `ic_play_arrow_grey_dp`. After pausing and pressing back, the player's shadow state is END, which proves it was released while paused. For a data source registered to throw an IOException, tapping play leaves the player in IDLE.